The table editing test covers more cell editors than we want to keep guaranteeing. Its file cell editor check depends on how that editor lays out its inner text field and on literal paths such as "/tmp/a.txt". We want the test reduced to the editors we mean to keep stable, so the suite stays focused and easy to maintain. This is part of a wider trimming of over-specific UI tests.

Today the test builds a FileCellEditor on the table and sets its value to "/tmp/a.txt". It then uses TestUtil.find to pull the first Text inside the editor's control and checks that text. Next it types "/tmp/b.txt" and expects getValue to follow. So the test pins the editor's inner widget structure, not just its value contract. The neighbouring tests I'm trimming have the same problem: the colour theme test, the extra name validation cases, and the detailed syntax colouring assertions.

I could keep a file editor check and drive it through its browse button instead. That probably means opening a native file dialog, which is worse in a headless UI run. So I'll drop the block and the FileCellEditor import. Before removing the import I should confirm nothing else in the class uses it, and check whether Text is still needed elsewhere. The method combo check ("PATCH") before the block and the DateTimeCellEditor calendar check after it must stay as they are, so the test still covers those editors end to end.